The code is cluttered with casts that add nothing, such as casting the drawable helper's result to GradientDrawable when building timer item backgrounds, or wrapping a room temperature in a float cast. These make the code noisier and harder to read. Remove them so the code stays clean while behaving exactly as before.

In setItemBackgroudDrawable, each call to UiUtils.View.buildShapeStrokeCircleDrawable is cast to GradientDrawable before being stored in normalBg, selectBg and pressedBg. Dropping the cast only compiles if the helper is declared to return GradientDrawable, or a subtype of it. So I need to confirm that signature, or change it in the same step, and then check every other caller of the helper. A caller that assigns the result to a plain Drawable still works. The casts themselves do nothing at runtime, so the three drawables and the state list built from them should behave the same.

The same cleanup probably runs across the project. In the heat valve fragment there is a float cast around getRoomTemp() passed to getCentTempDesc. That cast is only redundant if getRoomTemp() already returns a float, and I need to confirm that. If it returns a double, removing the cast would either change which overload is chosen or fail to compile. Nothing here changes behaviour, so I expect no new test. A successful build, plus a quick look that timer items still show their normal, selected and pressed circles, is enough.